The main view model for the instant-lift screen no longer compiles against the service and helper classes it uses. It still calls a flight database that the app no longer needs at startup, and it refers to calibration, lift-detector and fusion-engine members by names or forms that those classes do not expose. It also builds its status and health objects in a way their constructors do not accept. The view model needs to build again and keep reporting the same app state, detection status and system health to the screen.

At the moment, InstantMainViewModel does several things during init and its refreshes. It touches VarioDatabase to fetch a flightDao it never uses. It decides the AppState by calling preferences.isCalibrated() as a method. It reads lift counters through liftDetector.snapshot() and fusion status through fusionEngine.buildState(). It builds DetectionStatus and SystemHealth with Kotlin named arguments. Each of these probably no longer matches the code it depends on. The calibration flag is probably exposed to Kotlin as a property, and the detector's counters are probably reached through getDetectionCounters(). The fusion engine probably exposes a fusionState getter, which Kotlin reads as a property. The two status classes are probably not Kotlin classes, and named arguments fail against their constructors.

The smallest fix is to follow the names and forms that already exist and leave the view model's logic alone. I'll read isCalibrated and fusionState as properties and call getDetectionCounters(). I'll pass the constructor arguments by position instead of by name. The order has to match the parameter order exactly. For DetectionStatus that is sensor quality, last lift time, running flag, then in-lift flag. For SystemHealth it is calibration quality, sensor diagnostics, audio diagnostics, then sensor state. I still need to check that order against each constructor, because swapping the two booleans or the two diagnostics values would compile cleanly and give wrong output. I prefer this to adding Kotlin-friendly wrappers or renaming members in the other classes, because nothing else has to move.

I'll drop the VarioDatabase import and the unused flightDao call entirely, since the result was thrown away. The state rules stay in the same order: ERROR when there is no service, then NOT_CALIBRATED, then DETECTION_RUNNING, otherwise CALIBRATED_READY. The fusion read stays inside its try/catch, so a failure still logs and yields null, and sensorState falls back to "Not initialized". The sensor quality placeholder of 0.8 and the calibration_quality_score lookup with a default of 0 also stay as they are.

A test should pin down three things. An uncalibrated service must yield NOT_CALIBRATED even when vario is active. DetectionStatus must carry lastLiftTime and isInLift from the detector counters into the right fields. SystemHealth must report the stored calibration score and "Running" only when the fusion state says it is initialized.